The colour value type used across the rendering code is being renamed to Frame, and callers such as the sparkle screen and the avatar renderer now build and pass Frame values. AnimatedSprite still declares its tint field, setTint, setTintBlended and the draw-time fallback colour with the old Color2 name, so it no longer fits those callers. AnimatedSprite should accept and store the renamed type and keep its current behaviour: a null tint draws white, and blended tints are white multiplied by the given colour. This keeps the build consistent with no change in how sprites look.

Today AnimatedSprite keeps a public tint of type Color2. drawFrame has four branches: textures, regions, sprites and frames. Each one binds the right texture, picks the tint or falls back to Color2.WHITE when the tint is null, and hands that colour to batchState.setColor before drawing. setTint stores its argument as given. setTintBlended stores null as given and otherwise stores Color2.WHITE.multiply(color). Callers elsewhere now pass the renamed type. SparkleScreen2 builds one from four bytes for the particle tint, and AvatarRenderer returns it from getTint and colorOf. So this class has to move to the same type or the signatures will not match.

This is a rename, not a redesign. I swap the declared type on the field, the two setters and the four local fallback variables, and I point the WHITE constant at the renamed type. I will not add overloads or an adapter that takes the old name. Other code appears to have fully switched, including the serializer registry in GameRenderer, which is now keyed by the new class. Keeping both names alive would only invite mixed usage. The null handling stays exactly as it is, because SparkleScreen2 relies on setTintBlended(null) to clear the tint and get an untinted draw.

The WHITE constant must stay a single shared instance. AvatarRenderer compares a tint against WHITE by reference to decide whether to skip withColor, so the renamed type has to keep that identity. Remaining references to the old name probably still need a sweep in files I have not touched yet. A test should check three things: setTint and setTintBlended accept the new type, a null tint in each drawFrame branch sets white on the batch, and a blended tint equals WHITE.multiply of the input.